When the watchlist row refreshes, it still writes its new movies into the old row list in state and into the old cache path. The rest of the home screen now reads row content keyed by row id. The watchlist row should update that per-row content and the matching cache entry, so the refreshed watchlist appears like every other row.

Right now `refreshWatchlistRow` rebuilds `state.contentRows`, swapping in `updatedMovies` for the row whose id matches `watchlistRow.id`. It then calls `homeScreenCache.appendListItemsToSlm`. Elsewhere, row data now lives in a map keyed by row id (`state.rowContent`). The home layout marks a row READY only when its id is in `rowContent` and not in `loadingRows`, and `MidSceneContent` reads items from `viewModel.rowContent` by row id. So a watchlist refresh that only touches `contentRows` would probably never reach the screen. I'll set the entry with `state.rowContent + (watchlistRow.id to updatedMovies)`, which replaces that one key and keeps every other row's content.

The cache write becomes `updateContentRow(watchlistRow.id, updatedMovies)`. That matches `refreshRow`, which now uses `setContentRowLoading`. A cache failure stays logged only and does not undo the state update. A test should check that after a refresh, `rowContent[watchlistRow.id]` holds the new movies and other rows' entries are unchanged.